Two gaps in the notice screen and the questions drawer. Tapping a notice link when no installed app can open it should do nothing instead of failing. Pressing Back while the question drawer is open should close the drawer and keep the user on the questions, not leave the activity.

In NoticeAndPagerTest, a tap on a linked notice row starts an ACTION_VIEW intent carrying the link, and a row with no link starts nothing. Nothing yet covers a device with no app that can open the link, where starting the intent probably throws ActivityNotFoundException. I mean to guard that path in the notice code, either by resolving the intent first or by catching the failure, so the tap becomes a no-op. The test turns on checkActivities(true) on the application's shadow, taps row 0, expects no started activity, then turns checking back off so the following no-link case runs as before.

For the pager activity, the drawer opens and closes from the menu, but Back probably goes straight to the default behaviour and finishes the activity. I want Back to close the drawer first when it is open at GravityCompat.END, and to fall through to the default otherwise. The test opens the drawer, presses Back, runs the frame, and checks that the drawer is closed and that isFinishing is false.